The rule DAO that saves and loads accounting rules is full of explicit casts: on the value-set array read from the dynamic extract field config, and on the acct purpose collection looked up from the rule config by purpose id. They add noise and hide type mistakes until runtime. The config accessors should hand back properly typed results so callers can drop the casts and the compiler catches mismatches. Behaviour must not change.

Today the save path reads `acctRuleCfg.getDynamicExtractFieldCfgs().getValues()` and casts it to `DynamicExtractFieldValueSetData[]` before checking for null or empty. Only a non-empty array replaces the stored value sets; null or empty leaves them as they are. The two load paths, for pub info rows and for acct lines, call `acctRuleCfg.get(Long.valueOf(...getLong("acctpurpose")))` and cast the result to `AcctPurposeCollection` before adding the `AcctInfo`. The casts are needed only because those accessors probably return a wider type: a generic or raw collection, or `Object` and an `Object[]`. So the fix belongs in the config classes, whose declared return types should be the concrete types. A local helper that does the cast in one place would only move the cast around. Once the signatures are narrowed, the casts here are redundant and I delete them.

The other files need checking. The rule config's `get` should be typed for a `Long` key returning `AcctPurposeCollection`, and the extract field config's `getValues` should return the value-set array. I also need to look for any other callers that cast or that store values of a different type. The null-or-empty guard and the lookup by acct purpose id rather than group row id stay exactly as they are. A missing collection still gives a null `apc` and fails on `add`, as it does now. A test should confirm that saving with null, empty and non-empty value sets behaves as before, and that loaded `AcctInfo` entries land in the collection for their acct purpose.